Across the Java code, Kotlin singletons are first copied into a local variable (for example `ViewStyleUtils viewStyleUtils = ViewStyleUtils.INSTANCE`) and then used through that local. This adds noise and inconsistency. Calls should go straight through `INSTANCE`, with behaviour unchanged.

In the gift list adapter's bind path, the nameplate branch holds `ViewStyleUtils.INSTANCE` in a local only to call `setViewBackground` and `setTextViewColor` on `holder.nameplate`. The same pattern appears in other classes with `SensorsTracker`, `SceneGiftHelper`, `LiveEventHub`, `GuideKeys` and others. The local variable adds nothing. `INSTANCE` is a fixed singleton reference, so reading it once or on each call gives the same object. Inlining it therefore keeps the call order and arguments identical and removes a line of boilerplate per local.

I keep this change purely mechanical. The visibility toggle and `setText` stay as they are, and so do the argument order (`holder.nameplate`, `this.context`, then the plate bg or color). No helper or static import is introduced, so the call sites stay explicit and easy to grep. Nothing new needs a test. The existing behaviour, where the nameplate is shown with its background and text color applied, should stay the same, and a quick render check of a gift that has a nameplate is enough.